When a VTO setting has no valid SKU set id, the fallback path builds its Single through opaque, unclearly named repackaged RxJava classes that take unexplained integer arguments. I want this path to use the standard RxJava single operators, so the code is readable and behaves in the usual, documented way.

In the fallback branch of VtoSettingToSingleFunction, the code gets a Callable from DatabaseTransactions.loadDalveTroCallable and wraps it in com.renvivel.thirdparty...single.f_2, passing the constant 2. It then wraps that in m_2 together with a VtoSettingMapper, passing the constant 1. The names and the integer arguments say nothing about behaviour. From how they are used, the first probably creates a Single from a callable and the second probably maps it. I can't be sure of that until I read what those integers select, and I need to confirm they really are a from-callable and a map operator before I swap them.

If that holds, I'll build the source with io.reactivex.internal.operators.single.SingleFromCallable, type it as io.reactivex.Single, and map it with SingleMap using the same mapper. The callable arguments, the mapper built from vtoSetting with 0, and the other branch stay as they are. I also need to check that the standard io.reactivex types fit the Function's return type and VtoSettingMapper's expected Function interface. A test should pin down two things. First, a setting without a valid SKU set id yields the mapped database result. Second, the callable is not invoked until subscription.